Saving a beat can fail quietly. When the record store refuses the beat, nothing tells the user, who believes it is saved and loses it. The store is also left open after the failure. The user should see a clear error when a save fails, and the app should then carry on normally.

Right now saveSongInfo opens the store, appends the beat with addRecord and closes it, but an empty catch swallows any RecordStoreException. The method returns void, so the save handler in the MIDlet cannot tell a refused record from a good one. It calls showScreen(2) either way. Because the close comes after addRecord inside the try, a refused record leaves the store open. The settings save has the same shape: it prints the stack trace but never closes the store after a failure.

I'll make saveSongInfo return a boolean. It returns false from the catch after a guarded close, with rs null-checked because opening can be what fails, and true otherwise. The settings save gets the same close in its catch. Throwing to the caller would push RecordStoreException handling into UI code, so a boolean is simpler. Both save paths in the MIDlet need updating: the plain save and the save that comes after overwrite confirmation. Each should still show the metronome screen, then put an error alert in front that gives way to patternCanvas. A test should force a refused addRecord and check two things: false comes back, and the store can be opened again.